The gift content GUI has several bugs. A gift preset with exactly 9 slots (or any multiple of 9) does not keep all of its slots, because the confirm button ends up in one of the content slots. Players who put in items of the same material as the filler panes or the confirm button (LIME_CONCRETE by default) lose those items: they are left out of the gift and are not returned when the GUI closes or the server stops. Every content slot should stay usable, and every item a player puts in should be kept or given back, whatever its material.

Right now openContentGUI rounds maxSlots up to the nearest multiple of 9 with ((maxSlots + 8) / 9) * 9. For 9 slots that gives an inventory of 9 with no free slot, yet the last slot is meant to hold the confirm button, so a nine-slot gift loses one slot. I will switch to (maxSlots / 9 + 1) * 9, which always leaves at least one slot after the content. I keep the 54 cap and, when maxSlots still reaches the size, clamp it to size - 1 so the confirm button keeps its slot. That clamped value also goes into the %SLOTS% title text.

The other bug comes from how content is collected. The confirm handler, the close/return path and saveInventorySnapshot in the listener all skip items whose material name matches gui.placeholder-item or gui.confirm-button-item. A player's LIME_CONCRETE therefore disappears from the gift and is never returned. With the layout fixed, filler and button always sit after the content slots. So reading only indices 0 up to state.getSlots() is enough, and the material comparison can go. The return path currently walks getContents() over the whole inventory, so I will loop over the content slots the same way. clearContentGUI in the listener probably uses the same filter and needs the same treatment.

While I'm here I'll fix a few nearby issues. The preset preview loop can write past the inventory if there are more presets than slots, so it should stop at inv.getSize(). In the listener, clicks in steps 2 and 3 whose raw slot falls in the player's own inventory should be ignored. The shift-click check should also treat an AIR cursor as empty, not only null. A close that hits the cooldown should still clear pluginClosedMenu, so a plugin-initiated close is not left pending.

The tests should cover these cases. A nine-slot preset should accept items in slots 0 and 8 and confirm from slot 17, and the gift should contain both the diamonds and the LIME_CONCRETE. Closing the GUI and stopping the server should each return LIME_CONCRETE along with the other items. Clicking raw slot 54 during name selection should leave the "Choose a name" screen open.